GasStations declares itself Serializable, but it holds its prices in an org.json JSONArray, which probably does not implement Serializable. Passing a station through Java serialization, for example in a Bundle, Intent extra or saved state, is likely to fail with NotSerializableException. Separately, toString throws NullPointerException when the prices were never set, and the no-arg constructor leaves them null. Stations should serialize and deserialize intact, prices included, and printing a station without prices should simply show null.

Today the PRICE field is a plain JSONArray inside a class that implements Serializable. Default serialization walks every non-transient field, so the JSONArray would go into the stream with the rest of the object. As far as I know, org.json's JSONArray is not Serializable, so writing a GasStations with a non-null PRICE would throw. Also, toString calls this.PRICE.toString(), and the javadoc on the no-arg constructor has to warn callers to call setPRICE first to avoid the NullPointerException.

I'll mark PRICE transient and take over its serialization myself. writeObject runs defaultWriteObject for the other fields and then writes PRICE as its JSON text, or null. readObject reads the string back and rebuilds the JSONArray. I prefer this to changing the field's type to a String or a List, because getPRICE and setPRICE keep the same signatures and I don't need to check callers. The JSON text keeps the full structure, so nested objects in the array come back as they were. If the stored text won't parse, I wrap the JSONException in an InvalidObjectException so the caller sees an IOException, which is what the serialization contract expects. Whether JSONException is checked depends on the org.json version, so catching it explicitly works either way.

For toString I concatenate PRICE directly so that a null prints as "null". Then the javadoc warning goes and the inline comment changes to match. A test should round-trip a station with a populated PRICE and one with a null PRICE through ObjectOutputStream and ObjectInputStream, compare the fields and the PRICE contents, and check that toString on a fresh instance returns a string with "PRICE=null".